The game-selection screen has small bits of clutter that trip up readers and lint. There are redundant double parentheses around the casts that look up the total-goals, shots-on-goal and penalty-minutes text views, and around the tag parsing before the player list is launched. The error handling also parses an error code into a local that is never used. The screen should read cleanly and behave exactly as it does today.

Right now `SelectGameScreen` wraps each `findViewById` cast for `txtTotalGoals`, `txtTotalShotsOnGoal` and `txtTotalPenaltyMinutes` in an extra pair of parentheses. The `startActivityForResult` call wraps `v.getTag().toString()` the same way. None of this changes meaning; it just adds noise. In the error branch, when `errorCodeTags` is non-empty, the code parses the element value into `errCode` inside a try/catch for `NumberFormatException`. Nothing ever reads that value. The only effect is a possible printed stack trace when the value isn't numeric. After that the code sets `inform` from the `error` tag. I'll drop the parse entirely rather than put `errCode` to use, because the message shown to the user comes from `inform`. Wiring up a new code path is out of scope for a cleanup. The outcome is unchanged: `inform` still comes from the first `error` element whenever an error-code tag exists.

The request code passed to `startActivityForResult` still comes from the view's tag, so whatever `onActivityResult` matches on keeps working. The comment in `PlayerListScreen` that talks about a fixed request code of 100 is misleading, since each caller supplies its own. I'll reword it alongside this, together with similar tidy-ups in sibling screens. There's no real behavioural test to write. A quick check that the screen opens, the totals fields populate, and a server error still surfaces the `inform` message should do.